The 系统地址 screen under 我的 lists the quote servers. It marks the one in use with a fixed blue and draws the others in a fixed dark grey, whatever the app theme is. In the black theme that grey is hard to read, and the marked entry may not stand out well either. The list should use the theme's own colours, so that every entry, and especially the one in use, stays readable in the black theme.

Today PbSystemHQAddressListViewAdapter hard-codes its text colours: #3B7CD6 for the current entry and Color.DKGRAY for the rest. So the theme never affects it. A per-theme colour table inside the adapter would be the obvious local fix, but the app already routes colours through PbThemeManager. I'll use getColorById("c_22_5") for the in-use row and getGeneralTextColor() for the others, so the black theme, and any future theme, is handled wherever the rest of the UI gets its colours. That also drops the android.graphics.Color import. I still need to check that "c_22_5" is the selected/accent colour in each theme and is defined in the black one.

The existing test in PbMainPageTest checks that 首页 loads its page but, for 系统地址, only that it starts PbSystemAddressActivity. I'll extend it: switch to THEME_BLACK before opening 我的, take the started Intent, and build that activity through setup and visible. Then I'll read row 0 of lv_system_hq_address, which should read "127.0.0.1  (当前 IPv4)". Using the helpers in PbMarketDetailTest, the test pins that the backdrop behind that row is fully opaque and that the text contrast against it is at least 4.5. Checking opacity first keeps the contrast number meaningful. Afterwards the test tears the activity down. Whether the theme change leaks into later tests still needs a look.